When a freight depot is removed, the producer-side trade contracts stamped to it are supposed to move to another depot in the colony. Today the removed depot is still ranked while its removal is handled, so a contract can be "re-homed" onto the very depot being destroyed. With two depots, the contract should land on the surviving one. When the last depot goes, the contract should be suspended, and the requester's mirror should show that suspension.

The re-homing pass over producer entries whose stampedDepotPos equals removedDepot calls home(producer, stack, quantity). home pulls every depot from BuildingFreightDepot.allIn(producer). It picks the one with the most empty stage slots, and ties go to the lowest position long. The depot being removed is probably still registered in the colony at that point. So it stays a candidate and can win outright, either on free slots or on the tie-break. The entry then gets restamped to the same dead position. If it was the only depot, the result is OK instead of NO_DEPOT, so the suspension branch never runs.

Filtering by position inside home seems cleaner than trying to change when the building leaves the colony's list. That ordering lives elsewhere and other code may depend on it. I'll give home an extra @Nullable BlockPos parameter and drop any depot at that position from the list before ranking. The authoring path passes null, and its behaviour is unchanged. The re-home loop passes removedDepot. An empty filtered list then returns NO_DEPOT, which should drive the suspend path.

For the test I want a producer with two depots, plus a contract authored against them. I work out which depot the contract was stamped to and destroy that one first. With equal free slots, the tie-break would otherwise favour it, which is the case that exposes the bug. I then check that the requester entry now points at the other depot and is not suspended. After destroying the second depot, the mirror entry should report suspended.